In ChatSDKDeepLinkRouter's openConversation, the local value holding the source extracted from the deep link is named sourceProxy. It is really the "opened source" the comment talks about and becomes openChatSource. Rename it to match, so readers aren't misled, without changing behavior.

openConversation builds the chat intent with createChatSDKIntent. The conversation ID and payload vars come from the caller, the conversation is conversationResponse, and the rest is pulled from deepLinkUri: context, send text, input text, and the opened source. The comment above says openedSource always comes from the link, even when the conversation id comes from the CONVERSATION extra. The local holding that value is called sourceProxy, though. "Proxy" suggests an indirection or wrapper that isn't there, since it is simply the result of extractOpenedSourceFromDeepLink. That mismatch with the comment and the extractor name is the whole problem.

I'll rename the local to openedSource and update its one use as the openChatSource argument. I'm not renaming the openChatSource parameter, because that would reach into createChatSDKIntent and its other callers for no gain. The variable is local to this method, so nothing else needs to change. No new test is needed, because behavior is unchanged; existing deep-link routing tests should still pass as they are.